Category and country lists are typed as LookupItem, while the services that feed them now build and return the shared response model from module.common.model. This mismatch keeps the adapter from taking the list the country task loads. The list adapter should accept that single model so the country picker compiles and shows names as it did before.

CategoryAdapter holds a List<LookupItem> and reads current.name for each row. It runs that name through LinkUtils.decodeSpecialChars and then fromHtmlSafe before setting the label. CountryFetcher.parseCountry now fills a module.common.model.ApiResponse with id and name. CountryLoadTask fills its list from ApiService.fetchCountries() and hands it to this adapter. So the adapter has to use the same type as the task: the constructor parameter, the field and the per-row local all become ApiResponse. The class comment changes to match. I am not changing the row code itself, since the new model probably still has a public name field, because parseCountry assigns item.name.

I am not adding a conversion step back to LookupItem. That would just copy the same two fields for no gain. The other callers that construct CategoryAdapter still need a look, to confirm they pass ApiResponse lists. A test should check that names decode and render per row in the same order as the list, and that an empty list gives no rows.